The downloader binding is wired through a provider typed as AppDatabase2, even though the object being cast to ItemFetcher is the RxDownloader. That misnaming makes the dependency graph misleading. The ItemFetcher binding should be declared against the RxDownloader type, so the graph reads truthfully and stays maintainable.

Right now RxDownloaderFactory holds a Provider<AppDatabase2> called rxDownloaderProvider and hands whatever it returns to AppModule.provideRxDownloader, which checks it for null and casts it to ItemFetcher. The field name, the parameter name and the class name all talk about a downloader, but the declared type is AppDatabase2. Because of the cast, a wrong type is not caught until runtime. The fix is to retype the provider as Provider<RxDownloader>. Sticking with AppDatabase2 and renaming the field instead would keep the misleading type in place.

The constructor, the static create method and the class doc all need the new type. AppModule.provideRxDownloader has to take RxDownloader as well. In DaggerAppComponent, downloaderSource becomes Provider<RxDownloader> and is built from RxDownloader_Factory instead of AppDatabaseFactory. I'm renaming the confusingly named DAO factories and fields (EntryDao, PageDao, MetaDao) in the same pass. A test should check that the component builds and that the ItemFetcher it provides is the scoped RxDownloader instance.